The form base classes have several overlapping names for the same operations. Enabling a field or tab can be setFieldEditable, setFieldEnabled or registerTab. Reporting an error is showError in some places and something else in others. Key columns, record access and connection access vary the same way. Subclass authors have to guess which name applies. I want one consistent vocabulary across the form hierarchy. I also want a plain way to reach a form's search grid.

TableBasedForm walks up the parent chain from a component. For every TabbedPane the window accepts through addTab, it calls registerTab on the parent form. In the search-table action handler and in the refresh path, failures are caught as AssertionError or Exception and passed to showError. Elsewhere in the project the same ideas are also moving to setEnabledFor, handleError, getRecord, setPrimaryKey and getConnection. So I am renaming the TableBasedForm call sites to match: registerTab becomes setEnabledFor with true, and showError becomes handleError. Only the method names change. The catch blocks and their ordering stay as they are. The declarations themselves, probably in DataForm or the parent form class, need the same rename. DocumentForm, BankReconciliation2, PaymentTypesFrame, EpigrafeSumPanel, BalancesPanel, CobroFilterDialog and VatRegisterBase all need updating in the same pass so the code still compiles.

I am also adding a public getGrid() that returns searchTable. That saves subclasses from keeping their own reference to the DataGrid created by createSearchTable. It returns null until that method has run. I am placing it directly after the existing javadoc, so that comment now sits on getGrid rather than createSearchTable, and I should move it back. Tests should check that errors in applyRecord still reach the error handler, that nested tabs are still enabled, and that getGrid returns the same grid createSearchTable produced.